The settings screen decides whether to drop the screen brightness by comparing the chosen theme mode against a bare number, 2. This makes the night-mode check hard to read and easy to break if the mode values change. The check should refer to the night theme by name, with brightness behaviour unchanged.

In ActDiscustSetting, nightModeChoose receives an int thememode. When it equals the literal 2 it calls SystemUitl.setBrightness with 1; any other value sets brightness to 200. The comment explains what 2 does but not what it means, and nothing ties that 2 to wherever the theme modes are defined. If those values are ever renumbered, this check quietly goes wrong. I want the comparison to use a named night-theme constant from a shared NightModeUtils class in the nightmode package, so the meaning lives in one place. I'm not reworking the method into a switch or an enum. Only one mode is special, so a single named comparison keeps the behaviour identical with the least churn.

The constant must still equal 2, otherwise the brightness behaviour changes. That class and its value are part of the wider work and need checking against the other theme modes and their callers. The stale "Mode 2" comment could be reworded to name the night theme. A test should confirm that the night mode sets brightness to 1 and every other mode sets 200.